The action that animates a label counting from its current number to a target depends on opaque single-letter types and helpers, so nobody can tell what it extends, what it reads or how it eases. It should use the standard scene2d action, label and interpolation APIs, matching the surrounding animation code.

Right now the action extends an unclear base `q` and holds a `g` label. It reads the starting number from the raw field `label.f` and overrides a method `f(float percent)`. It picks an easing constant `f_2.a_5` but never uses it. The actual value comes from an unexplained helper `c.b.a.a.a.a(targetValue, start, percent, start)` and is written back through `label.r`. The neighbouring effect, popup and HUD classes are moving to libGDX `Actions`, `Interpolation` and scene2d types, so this class should follow. I'll base it on `TemporalAction`, type the field and constructor as `Label`, read the start with `getText()`, and write through `setText`.

For the per-frame value I'll use `Interpolation.linear.apply(start, targetValue, percent)`. That states the math plainly instead of wrapping another helper, and I believe it matches what the old helper computed, though that is only probably true. The int cast still truncates intermediate values. The constructor still throws if the label text isn't an integer. Callers must now pass a `Label`, so construction sites need a look. A test should check that the label reads the target exactly at percent 1, reads the start at 0, and counts sensibly when the target is below the start.